The start command runs the app under Robolectric, but in several ways it does not behave as the app does on a real phone, so flows break or differ from what users see. The screen uses the default locale instead of zh-CN. The clock reads 1970. Started activities receive the caller's live intent object, not a copy passed through a parcel. Quick successive taps get rejected as double clicks. Tapping a row in a list or a dialog's list does nothing. Views are never pressed, and typing never focuses the field. The command should act like a real device in all these respects.

Today the harness builds WelcomeActivity, and each activity after it, with Robolectric.buildActivity, passing in the very Intent object the caller gave to startActivity. Results go back to the caller through receiveResult with the result intent as it was. The screen is "w360dp-h1600dp" in the default locale. The clock is Robolectric's, so dates show near 1970. A tap walks up from the found view to the nearest ancestor that has click listeners or is clickable and calls performClick. Typing just calls setText, then the IME action if the field declares one. Each of these differs from a real phone in a way app code can notice.

The intent identity problem is the subtle one. On Android, startActivity parcels the intent, so the started activity sees a copy. Extras that are Serializable or Parcelable come back as new objects, and later changes by the caller don't leak through. I want that same copying here, and I want it at the moment of startActivity, not when I build the activity later, because the caller may change the intent afterwards. An Instrumentation.ActivityMonitor registered through ShadowInstrumentation has onStartActivity called with the intent at start time, and returning null doesn't block the start. I keep the parcelled copy in an IdentityHashMap keyed by the original. Identity keying matters because Intent doesn't override equals. When I build the activity I look it up with getOrDefault, so any intent I never saw falls back to itself. Result intents get the same round trip, and the helper has to accept null, since many activities finish without setting a result intent.

For the locale I add zh-rCN to the qualifiers rather than setting Locale in code, so resources resolve the way they would on a zh-CN device. For the clock, SystemClock.setCurrentTimeMillis with the host's current time gives today's date. The choreographer pausing stays as it is.

Taps need three fixes. First, the app probably guards clicks with Utils.isFastDoubleClick at 500 ms. Scripted commands arrive faster than that, so I sleep until 510 ms have passed since the last tap. That is real wall time, and I have to check that the guard reads System.currentTimeMillis; if it reads SystemClock it may need the shadow clock advanced instead. Second, rows in a ListView or a dialog's list usually aren't clickable themselves. The AbsListView handles them through its item click listener. So while walking up, if the parent is an AbsListView, I call performItemClick with getPositionForView and the item id, then stop. Third, some handlers check isPressed, so I press the target around performClick. I keep the existing fallback to the original view when no ancestor takes clicks.

For typing, requesting focus first matches a finger putting the cursor in the field. Focus listeners and IME handling that depend on it then run.

To test this, I should check that a started activity's extras are distinct copies of the caller's objects. A null result intent should still reach the caller cleanly. Two taps issued back to back should both register. Tapping the text of a dialog list item should fire its OnItemClickListener at the right position. Dates on screen should show today, and strings should come from the Chinese resources.